When a snapshot is picked from the list, the full stored path is sent to the file chooser listeners, but the receiving screen needs only the screen tag. Picking a snapshot should pass its bare name, with no directory and no extension, so the matching screen opens.

Today the onItemClick handler in ItemClickListener fires event 2456 on the FileChooserService event manager with activity.appList[adapterPosition] as it is, then returns to MainActivity through ActivityStack.backTo. The entries in appList are probably file paths or names with an extension. A snapshot's file name without its extension is the tag of its screen, so sending the raw entry gives the listener a value that never matches a tag. I want to reduce it in the click handler to the last path segment, using File.getName, and then cut one trailing extension with a regex anchored at the end, "\.[^.]*$". I prefer this to reworking appList, because other code may still need the full path.

Edge cases: a name like "a.b.png" keeps "a.b". A name with no dot stays as it is. A dot-file such as ".x" becomes empty. Since FileChooserService and the 2456 listeners may change alongside this, the consumers of event 2456 still need a look to confirm they expect a bare tag. A test should assert that the fired argument for "dir/Tag.jpg" is "Tag".